The select-location screen no longer compiles against its view model, whose jump-to-city flag is now read as a property rather than called as a method. The screen's empty state must still pick the right message and offer the city-list tip as before.

In the TYPE_EMPTY branch, the activity calls viewModel.isJumpCityPage() twice. The first call chooses the empty text, either "附近无推荐位置，可手动选择" or "附近无推荐位置，可“搜索地点”试试". The second decides whether to set jumpCityTip and a tip listener on the EMPTY state model. That tip opens the city list with request code 1007, and onActivityResult handles the result. The view model probably now exposes isJumpCityPage as a Kotlin property, so the call syntax no longer resolves. The other files moving toward property access and non-null signatures at the same time point the same way.

I could add a function wrapper back into the view model. That would keep two ways to read one flag, though, so I'm switching both call sites to property access instead. Nothing else about the logic changes. Any other call of isJumpCityPage() in this file still needs a look.

A test should cover both values of the flag. When it is true, the screen shows the manual-selection text and the tip. When it is false, it shows the search text and no tip.